Several screens need to move on by naming a destination such as "OK", rather than by naming the screen class they go to. The shared screen bases can't do that today. They also can't style the action-bar title to suit the active bank, or split the "#"-separated parameter strings without regex surprises. The bases still refer to one bank's resource class, so they can't be shared across bank builds. Screens need all of this in the common base: destination-based navigation, bank-aware title styling, and a literal string split. Then each screen stops repeating it.

Right now BaseActivity can only navigate by class. Its navigateTo(Class, Bundle, int) hands off to Navigate.navigateTo. Screens like PaymentActivity want to say navigateTo("OK") and let the bank's navigation decide where that leads. BankInfo.NavigationFactory() already takes an activity, a destination string, params, an add-to-history flag, intent flags and a final boolean. So I'll add public string overloads for destination, destination plus Bundle, and destination plus flags. All of them funnel into one private three-argument method that calls the factory with history true and the last argument false. Because the first parameter is a String and not a Class, these overloads can't clash with the existing class-based ones. BaseListActivity gets the same set so list screens behave the same way. The base also imports the keshavarzi R. I'll switch it to dml.pcms.mpc.droid.prz.R so the base no longer depends on one bank's package.

For titles, I'll look up R.id.action_bar_title. Only when MpcInfo.getBankName() is eBankName.EN do I load Novin_Bold.ttf from assets. For every bank, size and colour come from BankSingleton.getActiveBank(). That keeps per-bank values in the bank objects rather than in if-chains here. One edge case: a layout without action_bar_title would make findViewById return null and crash. List screens inflate no such layout, so their version of setTitleTypeFaceWithText just calls setTitle. For BaseActivity layouts, whether each one includes the title view still needs a look.

For splitting, String.split takes a regex, and separators like "|" would misbehave. So SplitString wraps the separator in Pattern.quote.

Tests should check these things. navigateTo("OK") should reach the factory with null params and flags 0. The EN font should apply only for that bank, while size and colour always come from the active bank. Splitting "a|b" on "|" should give two parts.